The ad screen for other apps is hard to read and maintain. Its setup and its Play Store hand-off rely on bare numbers for the window features, window flags and intent flags, on a raw intent action string, on casts that add nothing, and on exception names like "unused" and "unused2". A reader cannot tell what the screen asks for without looking each number up. The code should say what it does in Android's own terms and match the style the dashboard and utility classes are moving to. The screen must behave exactly as it does today.

NewAppAd's onCreate asks for window feature 1 and sets flags 1024/1024 before it inflates activity_new_app_ad. Inside a try block it binds the title, description, image and install button, loads the "imageApp" extra through Glide into the image view, fills the texts from the extras and stores "packageApp" in my_package_name. Any exception opens ListingActivity and finishes. The install path builds a market:// URI if com.android.vending resolves and falls back to the https Play URL if it does not. It fires an "android.intent.action.VIEW" intent with flags 268959744 and then finishes. If that fails, it relaunches itself with the same extras. None of this is wrong, but the numbers hide the intent.

I am replacing each literal with the constant it equals, so behaviour stays byte-for-byte the same. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The action string is Intent.ACTION_VIEW. The intent flag value is the tricky one: 268959744 splits into 0x10000000 plus 0x00080000. The first is FLAG_ACTIVITY_NEW_TASK. The second bit is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I am writing it as NEW_DOCUMENT, which is the current name, and ORing it with NEW_TASK so the value does not change. The DashboardSecond class is getting the same treatment with the same Window and WindowManager constants, and the Constants class is getting the same kind of treatment with its own framework constants, so keeping the names consistent across them matters more than any other spelling.

While I am here, I am dropping the casts on findViewById, which is generic and infers the target type. That probably depends on the project compiling against API 26 or later, which I should confirm. I am also folding the temporary RequestManager local into a direct assignment to the glide field and renaming the catch variables to e. The glide field's type probably still needs the RequestManager import, so I should check that before removing it. Both new imports, Window and WindowManager, are required.

Nothing about control flow moves, so a test only needs to pin down equivalence. It should check that the activity's window carries FLAG_FULLSCREEN and has no title. It should check that the launched store intent has action VIEW, the expected market or https URI for a given packageApp extra, and a flags value equal to 268959744. It should also check that a failing bind still routes to ListingActivity.